In the task-handling screen, the "eqb" preferences and their editor are only set up part-way through startup. Any code that reads or writes them earlier ends up using an empty reference. Preferences should be usable from the moment the activity is created, so saving and loading the signature path works reliably.

Right now `sharedPreferences` and `editor` are assigned only inside `initData`. `onActivityResult` and the upload callback then reuse that editor. Anything that touches them before `initData` runs would see null. That could be later code in `onCreate`, or a path where `initData` is reached late or not at all, which I still need to trace. I will assign both in `onCreate`, right after the request queue and loading dialog and before the GreenDao setup.

I am leaving the assignment in `initData` alone. It still reads `handSignPicturePath`, and getting the same named preferences again is harmless. One caveat is that `edit()` gives a fresh editor. Anything put on the earlier editor but not yet committed when `initData` runs would be dropped. I need to check that nothing writes in that window.

The comment in `initData` has to say the editor is now created in both places. A test should confirm that `editor` is non-null straight after creation and that a saved signature path is still read back and kept.